The tab-building loop and the pager setup in EventosActivity are harder to read than they need to be. The alarms branch of the tab loop is nested inside an extra else block and ends with a continue that does nothing, unlike the branches for the other tabs. The adapter setup also works through a local alias of the pager adapter field. I want both tidied so they read consistently with the surrounding code. Tab order, tab visibility and the lists shown on each page must stay exactly as they are.

In the loop that adds tabs, each index is checked against tasksTab, workTab, shopTab and alarmsTab along with the matching show flag. Most branches are flat else-if arms. The alarms arm is different: it sits inside an else block, guards addTab(3) with its own if, and ends with continue. That continue is the last statement before the loop body closes, so it skips nothing. Turning the arm into a plain else-if with the same condition gives the same result. addTab(3) still runs only when i equals alarmsTab and showAlarms is true, and otherwise nothing happens for that index. I want to double-check that no statement follows the if chain inside the loop body, because a later statement would make the continue meaningful.

In the setup after EventsPagerAdapter is built and setup() is called, a final local named pagerAdapter aliases this.pagerAdapter. It is used to assign tasksAdapter, workAdapter, shopAdapter and alarmsAdapter, each built from the adapter's context and the matching AgendaEventos.eventDatabase query. The local shadows the field name and adds nothing, since nothing reassigns the field between those statements. I will write the assignments directly against this.pagerAdapter. They stay after setup() and before viewPager.setAdapter, because the existing comment says the pages read these adapters when they are built.

No other code depends on these details, so nothing else needs to change. Any test should check that the behaviour stays the same. With every combination of the show flags, the tab strip should hold the same tabs in the same order. Each page should get its adapter filled from the right database query before the pager is attached.